Every call to our logger still wraps its format arguments by hand: a fresh `new Object[0]` or `new Object[]{}` when there is nothing to substitute, and `new Object[]{...}` around each value when there is. UserProfilesGroup does this, and so do UserProfiles, UserGroups, Main and other classes. It is noisy, it hides what each log line actually says, and it makes new logging code tedious to write. Calls should read naturally: a message alone when there are no arguments, and the values listed straight after the format string when there are. The text that gets logged must stay exactly the same.

In UserProfilesGroup, `executeAction` and `loadUsersForGroup` call `log.debug`, `log.info` and `log.exception` with an explicit array as the last argument. Messages without placeholders pass an empty array; ones with `%s` pass an array literal, such as `new Object[]{userProfile,userGroup}` or `new Object[]{lvQuery}`. The arrays add nothing and bury the message. The other classes use the same pattern.

Assuming the logger's methods take a trailing `Object...`, which probably needs checking in the logger class, the fix is to drop the arrays. Messages with no placeholders pass only the string. Formatted calls pass their values directly, including `log.exception(ex, ...)`, which keeps the throwable first. Varargs packs those values into the same array the hand-written form built, so the logger sees identical input. I'd rather do this than add per-arity overloads or switch logging libraries. Varargs already covers every call shape, and a library switch would change message formats.

One trap with varargs: a lone argument that is itself an `Object[]` would be passed as the whole array, not wrapped. The arguments here are `String`, `Long` and `int` values, so that can't happen. Messages built by concatenation, such as `"   UserId " + userid`, stay concatenated. I'm only removing the empty array after them. The `%s` placeholders and their argument order must stay as they are. I'll apply the same edit across UserProfiles, UserGroups, Main and the remaining callers so no array-passing calls are left. There is no behaviour change to test. A compile plus a quick run to confirm the "[lvQuery %s]" and "[User_Profile %s - Group %s]" lines still substitute their values would pin it down.